The base Compose dialog fragment sets its composition strategy through an unreadable reference, `A1_2.c_2.b`, so nobody can tell when its composition gets disposed. The dialog's Compose content should clearly live and die with the fragment's view lifecycle, the same way it does in the regular base Compose fragment.

Today `BaseComposeDialogFragment` builds a `ComposeView` in its view-creation method. It calls `setViewCompositionStrategy` with `A1_2.c_2.b`, imported from `androidx.compose.ui.platform`, and then wraps the subclass content in the app theme. Nothing about that name says which strategy it picks. For a fragment, the composition has to be disposed when the view tree's lifecycle owner is destroyed, not when the view is detached from the window. That way the composition survives view detach and reattach but does not outlive `onDestroyView`. I'll name it directly as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and import `ViewCompositionStrategy` instead of the opaque symbol.

`BaseComposeFragment` uses the same unclear reference and gets the same fix. A shared `createComposeView` helper is also being introduced, and it uses this strategy. I'm not routing the dialog through that helper, because the dialog builds its own view with the theme wrapper. A test should check that the composition stays alive while the dialog's view exists and is disposed when the view is destroyed.